The licenses dialog builds its view and title through short, unclear calls such as o() and V(...) where the standard fragment calls belong. These should be replaced with the standard ones so the dialog is readable and maintainable, matching the other fragments being cleaned up the same way.

Right now the dialog's create method inflates R.layout.fragment_licenses through o().getLayoutInflater() with a null parent. It builds an AlertDialog.Builder on o() and sets the title with V(R.string.dialog_title_licenses). The names o and V are unclear. From how they are used, they probably return the hosting activity and resolve a string resource. The neighbouring fragments are moving to getActivity(), getString() and the real lifecycle names at the same time, so this class should follow. I'll use getActivity() for the inflater and the builder, and getString() for the title.

Everything else stays as it is: the null-parent inflation the comment explains, the neutral OK button with no listener, and returning builder.create(). Behaviour should not change.

A quick check should confirm that opening licenses from the settings "about" preference still shows the layout, the localized title and a working OK button. I also need to check that no other odd calls remain in this file.